The clean-scan view model and its sibling view models use lifecycle classes and methods with unclear one-letter names (`o`, `u`, `a`, `b`). They are not the public Architecture Components API, so the code is hard to read and does not line up with callers that use the normal names. The scan flow should instead use the standard `MutableLiveData`, `ViewModel`, `setValue` and `onCleared` names. It should drive the junk cache scanner the rest of the cleaner uses. Each junk group's type should also match its flag, so the scan results, the cleaning screen and the result page stay consistent.

Right now `CleanScanViewMode` declares its LiveData fields as `o<Long>`, `o<String>` and `o<Any>`. It publishes values through `a(...)` and overrides `b()` for teardown. The sibling view models do the same, and `CPUScanViewModel` and `AutoBoostViewModel` even extend `u`. What those names mean is unclear from the code, and they make every call site opaque. The cleaning screen in `JunkDetailFragment` is meant to observe `finishLiveData` and set `reservedSize` as Kotlin properties, so the view model has to expose real `MutableLiveData` fields under the standard lifecycle API.

The fix is a mechanical mapping, with no wrapper layer. `o` becomes `MutableLiveData`, `u` becomes `ViewModel`, `a(x)` becomes `setValue(x)`, and `b()` becomes `onCleared()`, with the `super` call kept. I choose `setValue` over `postValue` on purpose, because it keeps the same synchronous delivery the existing callbacks rely on. `postValue` would coalesce rapid `onScanPath` updates and could reorder the final `totalSizeLiveData` emission against the scanned-size one. One thing still needs a look: `setValue` must run on the main thread. I have to check that `CacheScanCallback` methods such as `onScanPath`, `onScanSizeChanged` and `onItemScanFinish` are delivered there by the scanner. If they are not, that is a separate fix.

The clean manager also changes. `startScan` currently builds a `CleanManagerImpl(junkGroups)`. It should build the junk cache scanner, `JunkCacheScanner`, from the same synchronized group list instead. `onCleanStart` casts `cleanManager` to call `saveCleanTime()`, so that cast has to follow the new class. The cast holds only because `startScan` always assigns this type, so I update the comments in `initJunkGroups` and `onCleanStart` to name the new class. I also need to confirm that `JunkCacheScanner` offers `setCallback`, `destroy`, `startClean` and `saveCleanTime` with the same meaning.

In `initJunkGroups`, each of the six groups gets `flag = type.flag`, but its `type` is never set. I set `type` to the same flag. That way anything that groups or renders by type, probably the adapter or `JunkConfig.fillGroups`, sees the same 0–5 values that `onItemScanFinish` switches on. The comment already says those flags must match the cases handled there, and leaving `type` unset would break that.

A few edge cases stay as they are. In `onItemScanFinish`, flags 0 through 3 add into `cacheSize` before publishing to `appCacheLiveData`, while 4 and 5 publish the raw size, so system and memory caches are not cumulative. `onScanFinish` publishes `iAppSize` as the scanned size before `fillGroups` runs, then sums the children into `totalSize`. `onCleanStart` only saves the clean time when `noNeedToClean()` is true, `totalSize <= 0`, or the groups are empty. The same renaming pass applies to `CPUScanViewModel` and `AutoBoostViewModel`, the new CPU-cooling view model uses the standard names from the start, and the fragment's calls must move to the property syntax.

A test should use an instant task executor and drive the callback methods directly. It should pin down the following:
- Flags 0–3 accumulate into `appCacheLiveData`.
- Flags 4 and 5 set `systemCacheLiveData` and `memoryCacheLiveData` to the given size.
- `onScanFinish` ends with `totalSizeLiveData` equal to the sum of the children's sizes.
- `onCleanFinish` emits an empty string on `finishLiveData`.
- After `initJunkGroups`, every group's `type` equals its `flag`.
- `onCleared` still reaches the superclass.